The My Food feedback screen no longer builds because it still calls the older names for the ingredient list, the basic-info header, the rating popup, the navigator and the favorite and delete view models. Sibling screens in the My Food flow are in the same state. The screen should work against the current component APIs with its behaviour unchanged. Leaving it returns to the history tab at the meal's date, and adding or removing a favorite shows a busy icon, then the saved state or the previous state on error. The flow cannot ship until this is fixed.

MyFoodFeedbackFragment is written against an older set of names. It fills the ingredient list with setData and hides its edit control with reset(). It drives the header favorite icon through updateIcons(updateFeedbackIcon, isFavorite, isLoading). It reads ratingPopup?.isShowing as a property. It goes back to editing through navigator.openFoodLog. It leaves through finishNavigator(flag, myFoodResultData) with MyFoodActivity.FAVORITES and a MyFoodResultData built with datetime. The components it depends on now use different names. The sibling fragments, MyFoodConfirmAddFavoriteFragment, MyFoodPhotoAnalysisFragment and the text upload fragment, are being moved to openPhotoAnalysis, finishNavigator(resultCode, …) and MyFoodResultData(dateTime, isFromFavorites). This fragment has to follow them or the flow does not build.

Most of the work is a one-for-one swap. setIngredients replaces setData, and hideEditIngredientsButton replaces reset, which says more plainly what that call was doing in the no-feedback branch. setFavoriteState(isVisible, isFavorite, isProcessing) replaces updateIcons. openPhotoAnalysis(log, false) replaces openFoodLog in both the ingredient-edit and save-edit paths. On exit I pass MyFoodActivity.resultNavigateMyFoodTabAndLoadHistoryAtTargetDate as resultCode, with the result object as intent. Where a coach selection succeeds, and where a newly created log is deleted, the call becomes finishNavigator(resultCode = null, intent = null). The comment in navigateToResult still mentions the FAVORITES flag, so I update it to describe the load-history result code. I could keep the old names through thin wrappers on the views. But the sibling fragments already move straight to the new API, so wrappers would just keep two vocabularies alive.

A few spots are more than a rename. The popup now exposes isShowing() as a function. I keep the back-press guard's meaning: when a rating is required and the popup is already showing, back is consumed and nothing else happens, so a second popup is never stacked. The favorite view model now takes isFavorite = true/false in place of add. removeFromFavorites takes a non-null String, so I need to check that the mealId captured in the confirm-popup lambda is non-null at that point. Its sibling branch already passes the same mealId to updateFavorite, which suggests it is.

deleteFoodLog gets a real change. deleteMeal apparently expects a non-null id now, so I call it only through foodId?.let. When the id is null, no request is made and the delete observer never fires, so the user gets no response at all. I should look at whether the delete entry point can ever be reached with a null id, rather than assume it cannot.

navigateToResult keeps its shape. The result is null when the shared log or its dateTime is missing, and the result code is passed either way. The deletion handler still sends a new log out with no data and an existing one through navigateToResult. The favorite status handlers still set the icon from the mapped response on success. On error they restore status.initialIsFavorite and show the general error popup.

Tests should cover several things. navigateToResult should pass the load-history result code, and a MyFoodResultData carrying the log's dateTime and the isFromFavorites flag, or null when the date is absent. Adding a favorite should show the processing state with isFavorite false and call updateFavorite with isFavorite true. Removing one should mirror that. An error status should restore the initial favorite state. Deleting a new log should finish with both arguments null. Pressing back while a required rating popup is showing should open nothing new. A delete with a null id should make no view-model call.